The banner revenue test only checks that Adjust records ad revenue once after three 0.002 impressions cross the 0.005 threshold. It never checks the amount, so a wrong total could pass unnoticed. It should confirm that the single report carries the summed 0.006 USD. The tracking tests also need to check requests sent to the SDK's own event endpoint, not just ad events.

In AdsTest, the banner case waits until exactly one "trackAdRevenue ad revenue applovin_max_sdk" line is logged under Adjust, then checks that a banner_revenue_paid event reached the fake server. Neither check looks at the value. I want a second, stricter check that exactly one Adjust line reads "trackAdRevenue ad revenue applovin_max_sdk 0.006 USD". That is the sum of the three 0.002 impressions, sent at the moment the threshold is crossed. I keep the looser wait in front of it so the timing stays the same, then assert on the exact text. Whether the log already prints amount and currency in that form, or whether the accumulator passes the total and not the last impression, still needs a look in the Adjust provider.

SdkServer currently gives tests only adEvents(). TrackingTest now needs the events posted to "/sdk/event", such as adjust_deeplink_launch with its deeplink and type properties. So I am making the server record requests by path behind received(path). AdsTest then switches every adEvents() call to received("/ads/event"), both in the revenue case and in the banned-config case that waits for partner_initialized and interstitial_load. That keeps one query style everywhere, instead of adding a second helper for each endpoint.